The null-check and uninitialized-property helpers come from a class named Checks, and different files import it from different packages (checks.Checks or util.Checks). Call sites should all use one consistently named helper, Preconditions in the checks package, so the code is uniform and easier to follow.

ChangeObserver has two branches. One casts the value to OutageList and the other to ArrayList, and both first validate the captured fragment with Checks.checkParameter(fragment, "this$0"). The OutageList branch also calls Checks.throwUninitialized("outageViewModel") when the view model is null, and then throws null. Nothing is wrong with that behaviour. The problem is the naming: other files pull a class of the same name from util and call the same methods on it. I want everything on checks.Preconditions, keeping the same method names and the same string arguments, so the messages do not change.

In this file that means changing the import and the three call sites. The other users need the same edit, including the outage detail fragment, the maintenance dialog, the retry and key listeners, the search listener and the sign-in holder, and possibly more files that still need a look. Preconditions has to provide checkParameter, checkExpression, throwUninitialized and hideAppProgress. A build that compiles with no remaining references to Checks is the main check. A test should confirm that a null view model still throws with "outageViewModel" in the message.